Fragments override BaseFragment's screen ID and back-press hooks as Java-style getter functions, getViewID() and getOnBackPressedCallback(). Now that those hooks are Kotlin properties, ErrorLogCategoryFragment must override them as properties. Otherwise it won't compile, and it keeps duplicating each callback as a field plus a getter.

ErrorLogCategoryFragment currently overrides getViewID() and delegates it to super<ErrorLogCategoryView>.getViewID(). It does this because BaseFragment and the view interface both supply a default, so Kotlin needs an explicit choice. It also keeps a private onBackPressedCallback that forwards to presenter.onClickBackButton() and is enabled from the start, and it exposes that field through an overriding getOnBackPressedCallback(). Both BaseFragment and the view interfaces probably now declare viewID and onBackPressedCallback as properties. That would make these function overrides invalid and turn the private field into a name clash.

I'll override viewID as a property with a getter. It still has to pick the ErrorLogCategoryView default through super<ErrorLogCategoryView>.viewID, because the diamond ambiguity stays. For the callback, I'll turn the private object itself into the override and drop the getter. I could keep a backing field with a separate override, but that is redundant. The other fragments (CustomizeDU, ApplicationSetting, SynchronizedShiftSetting) follow the same pattern, so this one should match. A test should check that back routes to onClickBackButton and that the reported ViewID still comes from the view interface.